Tapping a row in the POS balance list should hand that row's POS record to the screen that owns the list. Right now the tap goes through a shared, numbered click helper in the banner package. That makes it hard to see what a tap does, and it ties this list to unrelated code.

Today PosBalanceViewHolder makes the whole row root clickable by passing a `ViewClickListener(16, posBalanceAdapter, this)`. That is a generic listener from app.banner that probably switches on the integer to find the right behaviour. The sibling holders for the low-SIM and ownership lists use the same helper with different numbers. They are being moved to inline lambdas that read the item from the adapter's current list and hand it to the adapter's callback. I want this holder to match them.

So the click becomes a lambda. It takes `getBindingAdapterPosition()`, looks up that entry in `posBalanceAdapter.getCurrentList()`, casts it to AllPosListResponse, and calls `posBalanceAdapter.callback.invoke`. This depends on the adapter exposing `callback` and being list-backed, so that still needs a look. One edge case is unhandled: a tap while the holder is unbound gives a NO_POSITION index. A test should check that tapping row n invokes the callback with item n.